The course list screen drives its pull-to-refresh layout through calls whose names say nothing, such as a(...), b(false), e(), e(false), h() and i(false), with listener types named d_2 and b_2. Several of these letters mean different things depending on their arguments, so nobody can tell from reading which call starts a refresh and which one ends a load-more. The code should state its intent instead: register refresh and load-more listeners, start a refresh, and finish refresh or load-more with the right success and no-more-data flags. Behaviour must stay exactly as it is. The sibling list screens need the same cleanup.

Right now the fragment sets up its SmartRefreshLayout with a(d_2 { ... }) for pull-down and a(b_2 { ... }) for load-more. It calls b(false) before the first data arrives and e() to start loading. In the response handlers it closes the spinners with h(), b(), e(false), i(false), a(2000, false, false) and a(200, true, true). Where these names come from is unclear, and they overload badly. e() starts a refresh, but e(false) ends one as a failure. b(false) is a setup toggle, but b() ends a load-more. The comments around the calls carry all the meaning, and the code does not back them up.

The fix is to call the library's own public API under its readable names. Each call maps one to one. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, with the OnRefreshListener and OnLoadMoreListener types from the listener package. b(false) becomes setEnableAutoLoadMore(false) and e() becomes autoRefresh(). h() becomes finishRefresh() and e(false) becomes finishRefresh(false). i(false) and b() become finishLoadMore(false) and finishLoadMore(). The two three-argument forms become finishLoadMore(delay, success, noMoreData) with the same values. I could instead wrap the layout in small local helpers with my own names. But that adds a layer the other screens would not share, and it still hides what the library does. Using the real method names keeps this file in line with MessageCenterFragment, PublicCourseFragment and MyLiveBookActivity, which are getting the same treatment.

In this file the listeners are SAM lambdas, so I only need the two listener imports. The RefreshLayout interface type appears only where other screens use anonymous objects that override onRefresh and onLoadMore. The old d_2 and b_2 imports go away.

I have to be careful not to change any flag while renaming. The first-page failure branch calls finishLoadMore(2000, false, false) and not finishRefresh. PublicCourseFragment does both in the matching branch. I keep the call as it is for this pass, but it still needs a look on its own, because it may leave the header spinner running when page 1 fails. The comment above setEnableAutoLoadMore(false) says loading more is switched off. The call only disables automatic load-more, so the wording may be worth tightening later. The short-page case keeps finishLoadMore(200, true, true), so a page under 10 rows still reports no more data. A full page still ends with a plain finishLoadMore(). The currentPage = 1 reset on pull-down stays where it is, and so does the rule that the page advances only after a 200 response.

Other screens have to move at the same time so the project stops depending on the letter-named API everywhere. Before I call the job done, I probably need to search the rest of the codebase for leftover d_2, b_2 or b.j references and single-letter calls on SmartRefreshLayout.

A compile is the first check, since a wrong overload would fail to resolve or pick a different signature. Beyond that, a UI test should confirm several things. Opening the screen triggers a refresh and loads page 1. Pulling down resets to page 1 and clears the adapter before adding rows. Load-more appends the next page. A page with fewer than 10 items stops further load-more. A network failure shows the error view and stops the spinner. Tapping the empty or error view starts a refresh again.